Sine and cosine lookup tables are spread across several holder classes, and each is named differently: sineTable, sinTable, sines and others. The mode-4 flag is also read from a class whose name does not say what it holds. Rendering code should read one shared, consistently named set of trigonometry tables, so the rotation maths is easy to follow and does not drift between copies.

EntityNode's drawing path picks an angle masked into 0..16383. In mode 4 that angle is the camera yaw alone; in other modes the yaw offset is added. It then indexes TrigTableNode.sineTable and cosineTable. Outside mode 4, both values are scaled down by 256 / (256 + zoom). ParamsCachedNode does the same rotation through TrigNode.sinTable, and other callers reach for TrigNode, TrigonometryNode or TrigTables, each with its own field names. Each of these tables probably follows the same 16384-steps-per-turn, ×16384 convention, but nothing guarantees that they do.

I am pointing every caller at one TrigTables class. Its integer arrays are sine and cosine. The float arrays keep the names sineTable and cosineTable. The 256-entry wave table becomes waveSine, so that float and integer tables cannot be mixed up. Merging the old holders is better than keeping aliases, because aliases leave several sources of truth in place. The mode flag is read from ToneSynthesizerSimple in this file and in ParamsCachedNode. Any remaining references to the old holders still need a look. A test should check that sine[4096] is 16384, that cosine[0] is 16384, and that the mode-4 and zoomed rotations produce the same offsets as before.